Messaging currently has no startup step that fetches a token on its own: an app only gets one when it explicitly asks. We want an init task that fetches and stores the token when the app starts, but does nothing if the user has turned auto-init off in the messaging preferences.

Today the only way a token appears under "|T|4711|*" in the "com.google.android.gms.appid" preferences is by running MessagingTokenTask with a TaskCompletionSource. Nothing acts on the app starting up. I want a MessagingInitTask, built like the other tasks from the FirebaseMessaging instance and an int, whose run() reads "auto_init" from the "com.google.firebase.messaging" preferences. If the flag is true, it fetches a token and stores it. If it is false, it returns and leaves the token store untouched. The default when the key is missing still needs to be decided, probably true. It could call the same fetch path as MessagingTokenTask, and the cache should make that cheap.

The test pins down both states. First it sets auto_init false, runs the init task and asserts the token key is absent. Then it sets auto_init true and runs the init task again. After that, the explicit token task must return the same token that is stored and registered in rpc.registry. That means init followed by a token request must not produce two different tokens. The tokens preferences lookup moves earlier in the test so that the absence check can use it.